In the comment detail adapter's nested reply click handler, the local holding the clicked reply is named `commentData1`. The name doesn't show that it comes from the reply list rather than the parent comment list. Give it a name that states what it holds, with no change in behaviour.

Inside `onItemChildClick` of the nested reply adapter, I pull the clicked item with `adapter.getItem(position)` and cast it to `CommentData`. The comment right above already warns that `position` indexes the reply list, not the parent list. Yet the variable is `commentData1`, which reads like a second copy of the outer comment. Someone editing the `iv_comment_url` or `layout_avatar` branches could easily mix it up with the parent item. Renaming it to `replyData` puts that warning into the name itself. I'm not moving the warning into a helper method or restructuring the switch, because the point is only clarity.

The cast, the switch cases, `VideoActivity.startWithUrl` with `getPhoto()`, and `openHomepageFrom` with `getUserId()` and `5` all stay exactly as they are, so nothing about behaviour changes. The only thing to check is that every use inside this handler is renamed and that no other `commentData1` is in scope. A test would confirm that tapping a reply's photo or avatar still opens that reply's own data.